The class that runs the local streaming proxy is named VideoStreamProxy2, and its only distinction from the public facade VideoStreamProxy is a trailing digit. This makes the code hard to read and search. It reads like a leftover second draft, and logs are unclear because its tag and worker thread name carry that same label. The proxy server class should get a name that says what it is: the server behind the facade. Its log tag and thread name should follow that name. Callers of the facade should see no change in behaviour.

Today VideoStreamProxy is the static entry point that callers use. Almost every method forwards to VideoStreamProxy2.INSTANCE: createProxyUrl, getStats through queryStreamInfo, prepareSeek, releaseSession, getCachedFilePath, init, prefetchForPlayback and pumpPlayback. Some calls go through the single daemon executor, some through runWithTimeout, and a few run directly. The Javadoc on that executor says it serializes calls into VideoStreamProxy2. The real class is a singleton that holds the session map, a cached daemon thread pool and the cache directory. Its TAG and its pool threads both use the string "VideoStreamProxy2".

The problem is only the name. A "2" suffix does not say how the two classes relate, and in a log it reads like a version and not like a role. The class actually does the serving, with sessions, byte-range downloads and prefetch, while VideoStreamProxy adds the threading and timeout policy around it. So I am renaming it to StreamProxyServer. I considered folding the two classes into one, but the facade's executor and timeout wrappers are a real separation. Merging them would be a behavioural change dressed up as a cleanup. I also considered renaming the facade instead, but its name is the one external callers depend on, so it stays.

The rename touches every reference. In the facade that means each forwarding call and the executor Javadoc. Call arguments and wrapping stay exactly as they are, so the executor-versus-runWithTimeout split and the 3000L timeout on getCachedFilePath are untouched. The server class file moves to the new name, along with its INSTANCE field type, its private constructor, TAG and the pool thread name. DownloadTask refers to the nested ProxySession and its static runBootstrapPart through the outer class name, so those references change as well. I still need to search the project for anything else that refers to the old name by string, such as reflection, ProGuard keep rules, or logcat filters in scripts. A compile will catch code references but not those.

The log tag change is intentional but visible: anyone filtering logs by the old tag will need to update. The thread name changes too, which matters only for debugging output. Nothing else about the pool changes; its threads are still daemon threads. Because INSTANCE is created eagerly in a static field, the renamed class behaves the same on first access.

There is no new logic to test. What a test should pin down is that the facade still reaches the server. A simple check would call initProxy and then queryStreamInfo on an unknown URL and expect available to be false, which exercises the getStats path without the network. A compile of the whole module, plus a grep showing no remaining "VideoStreamProxy2" strings, confirms the rename is complete.